In the Shockwave Ring settings sheet, switching any of the five feature toggles (core pulse, edge bounce, wave collisions, colour drift, anti-aliasing) should move the preset selection to "Personalizado", because the settings no longer match the named preset. Other places that edit this config, such as the custom core colour, already behave this way. The Center Pulse and ring sheets also each draw their own copy of the switch row, with different parameter names. The toggles should behave and look the same in every config sheet.

Today `ShockwaveRingFeatureToggles` draws five rows with `RingFeatureToggleRow`. Each row gets an `onCheckedChange` built inside `remember(onConfigChange, config)` from a per-flag factory such as `corePulseChangeHandler` or `edgeBounceChangeHandler`. Keying `remember` on both the config and the callback matters. Each lambda copies the config it captured, so a stale snapshot would quietly undo other edits. That part stays. What I want to change is what each handler writes: it should set the one flag and also set `preset = ShockwaveRingPreset.CUSTOM`. This matches the `UseCustomCoreColorChange` path, so the preset chips stop claiming a named preset after the user has changed it.

I considered marking the preset CUSTOM further up, in whatever `onConfigChange` ends up at. That can't work. Choosing a preset also goes through `onConfigChange`, with a fresh preset config (the VU sheet does `onConfigChange(VuMeterConfig.getPresetConfig(it))`). At that level a preset pick and a manual tweak look alike. I also rejected working out the preset by comparing the config against each preset's config. That is more work, it breaks whenever presets gain fields, and the rest of the code already follows "touching a control means CUSTOM". So I'll define the five handlers as small `internal` functions in this file. Each takes `onConfigChange` and `config`, keeping the argument order the call sites already use, and returns a `(Boolean) -> Unit` that calls `config.copy(preset = ShockwaveRingPreset.CUSTOM, <flag> = checked)`. Because they are plain top-level functions, they can be tested without composition. Wherever the current definitions of these names live needs a look, so they can be removed and the names don't clash within the package.

On edge cases: turning a flag off marks CUSTOM just like turning it on. If the user turns a flag off and back on, the config may match the old preset again, but it stays CUSTOM. I accept that, because I'm not detecting preset matches. Every other field has to come through `copy` unchanged, including colours and numeric tuning. Otherwise a toggle would wipe out earlier edits. The `remember` keys already keep `config` current, so the handler always copies the latest snapshot.

For the shared row, I'll replace `RingFeatureToggleRow` with one `FeatureToggleRow` taking `title`, `subtitle`, `checked` and `onCheckedChange`. The Center Pulse toggles currently use `CenterFeatureToggleRow` with `desc`, and the ring bounce-colour row passes `label`. Both move to the same component and parameter names, so the sheets look the same and there's a single place to fix accessibility or styling. The old row composables should then be deleted, but only after a search shows nothing else calls them.

Related edits go with this. The Center Pulse toggle handlers get the same CUSTOM treatment using `CenterPulsePreset.CUSTOM`, and the peak-dot row points at `customFlagChangeHandler`. In `ShockwaveRingConfigSheetContent`, the custom bounce colour toggle also sets `preset = ShockwaveRingPreset.CUSTOM`. It stops forcing `bounceColorMode` to "solid" when switched on, so whatever mode was set stays. This file also needs the `ShockwaveRingPreset` import.

A unit test should call each of the five handlers with a config whose preset is not CUSTOM, for both `true` and `false`. It should check that `onConfigChange` is called exactly once, that the result has `preset == ShockwaveRingPreset.CUSTOM`, and that the target flag equals the argument. It should also check that the result equals the input with only those two fields changed, which catches a handler writing the wrong flag. A compose test could also check that tapping a row flips the preset chip to "Personalizado".